When this view is destroyed, its background thread's looper is quit at once. Any other work still queued on, or later posted to, the background handler is dropped. Destroying the view should only stop the recurring midnight refresh and leave the background handler usable.

Right now `onDestroy` does three things. It sets `alive` to false, removes the self-reposting `midnightThread` callback from `backgroundHandler`, and then calls `quit()` on that handler's looper. `quit()` throws away every pending message, not just the midnight one. After it, any `post` to the handler fails quietly and returns false. So any task still waiting on that handler, or posted there after the view goes away, never runs. `quitSafely()` is the obvious alternative, but it still refuses later posts, so it doesn't fix this. I'm going to limit `onDestroy` to stopping the midnight refresh and drop the quit.

That means the thread started in `init` no longer ends here. Whatever still depends on the handler probably has to take over stopping it, and the related changes need a look to confirm that happens somewhere. The comments in `init` and on `onDestroy` also need updating so they stop saying the thread is quit. A test should check two things: after `onDestroy`, the midnight refresh no longer fires, and a runnable posted to `backgroundHandler` after destruction still runs.